The splash ad class keeps its own second copy of the ad unit id it already hands to its base class. Loading should take the id from a single place, so the id passed in is always the one actually requested and the two cannot drift apart.

Right now the constructor passes id_1 to super(id_1) and also stores it in a private field, id_2. When the splash ad loads, it builds the GMSplashAd with id_2. Nothing else reads that field, so it only duplicates state the base class already holds. If AbsAd ever changes or replaces its id, the splash load would still use the stale copy. I'd rather drop id_2 and pass the inherited id straight to the GMSplashAd constructor than rename or otherwise keep the extra field.

This depends on AbsAd storing the constructor argument unchanged in an id field that subclasses can read. That still needs a look, along with whether anything else touches id_2. If the base class trims or rewrites the value, the load would start using the altered id. A test should build the ad with a known id, trigger loading, and check that GMSplashAd receives exactly that id.